The scan result screen's action that saves the chosen skin tone to the profile does not fit the code around it. It is declared with raw function types, its invoke returns a bare Object, and it cancels a previous, still-running save through a helper tied to one concrete disposable class. It should be typed as a callback that returns Unit and cancel whatever subscription the view model holds, so only one save runs at a time.

Right now SaveSkinToneAction extends a raw Lambda and implements a raw Function1, and invoke returns Object. It reads viewModel.feedbackSubscription into a CallbackDisposable local, imported from a package just called observers, and cancels it with DisposableHelper.dispose. That helper works on an atomic reference, so it only fits while the field really holds that concrete class. Sibling handlers on the scan state, such as the error handler for a failed save, are typed as Function1<Object, Unit> and return Unit.INSTANCE, and the Rx consumer wrapper takes a Function1 too. I'll declare this action as Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit.

For the cancel step, I'll read the field as a plain io.reactivex Disposable and call dispose() on it. That works for any subscription the view model stores, and it stays valid if the field's declared type is wider than CallbackDisposable. I still need to check that field's declaration. The CallbackDisposable import moves to app.rx.observers. The null check stays, so the first save with no earlier subscription is unaffected. Every return path of invoke needs to yield Unit.INSTANCE. A test should start two saves in a row and check that the first subscription is disposed before the second begins, and that the settings passed on carry only the skin tone.